Native ad containers still read the ad type through an accessor that no longer matches the unified `AdParam` class the native ad code is moving to. Closing a native ad should keep logging the ad's type and id. It should also keep triggering the re-request for type -1 ads, and compile against the new parameter model.

`closeAd()` in `NativeAdContainer2` calls `adParam.getType()` twice. Once is to build the debug log message next to `getAdId()`. The other is to get the int that decides whether, for `type == -1`, the container sets the request flag with `AdParam.AdRequestSource.FIRST` and the request id. The native ad code is being moved off the separate `ADParam` class and onto `ad.api.AdParam`. `NativeAdData` now takes `AdParam`, and `AdListener` reads the extras from `nativeAdData.getAdParam().getParams()`. In that class the integer type is probably exposed as `getTypeId()`, so these calls need to move to it.

I'm only swapping the accessor. The -1 comparison, the logging and the flag call stay as they are. I still need to confirm that `getTypeId()` returns the same int that `getType()` gave, above all the -1 sentinel, or the re-request path breaks without any error. I should also search the other containers for leftover `getType()` calls. A test should close a container whose param has type id -1 and check that the request flag is set, then check that other ids leave it unset.